ModeThread's mode 0 carries the full loop that drains QueueItem's shared queue. That loop is library-level behaviour and doesn't belong in a per-mode switch. The drain should live with the related thread code. A mode-0 ModeThread should then end at once, since nothing builds it.

In mode 0, run() loops forever. It takes QueueItem.queueLock and pulls an item through ViewUtils.takeItem(). If the item is QueueItem.sentinel, it clears the sentinel so a later worker isn't stopped by it, then returns. Otherwise it releases the lock and calls execute() outside it, so other threads can enqueue in the meantime. An InterruptedException is swallowed and the wait starts again. This is really a watchdog over QueueItem's queue, not a mode of this thread. As far as I can tell, nothing in the tree constructs the name-only ModeThread that would reach this case, though that still needs a look.

I'm moving the loop unchanged into ModeThreadCopies rather than rewriting it, so the sentinel handling, lock scope and interrupt behaviour stay identical. Mode 0 becomes a bare return with a comment pointing to the new home. A test should check that the moved drain still executes items outside the lock and stops on the sentinel, resetting it to null. It should also check that a mode-0 ModeThread exits right away.